In the post content body, the card's swipe offsets are remembered through ReadingScreens rather than ListScreens. The card's horizontal and vertical drag state should be kept through the same remember helper the list screens use, so that the swipe-to-next, previous and stop gestures behave consistently.

In PostContentBody the card gets two AnimatedValueState(0f) holders, cardX and cardY. These are passed into SwipeGestureHandler along with the haptics callback and the stop, next, previous and tap actions. Both holders are created with ReadingScreens.remember(composer). This body probably sits under the list screens' composition, so remembering through ReadingScreens is likely the wrong helper for it. That can make the card's offset state come from the wrong slot or get recreated, which would disturb the drag animation.

The fix is to call ListScreens.remember(composer) for both holders and leave everything else alone: same initial value, same handler arguments, same 100f threshold. Both cardX and cardY need to switch together so the two axes stay in step. I still need to check that ListScreens.remember has the same signature. A test should swipe left, right and down and confirm onNext, onPrevious and onStop fire, with the card offset persisting across recomposition during a drag.